BrightnessObserver2 converts the raw screen_brightness setting into a fraction through a helper it imports from `app.slider.SliderMathKt`. That helper no longer resolves where it is expected. The observer needs to do the same conversion as the other brightness readers so the project builds and the readings stay consistent.

When the observed setting changes, the observer reads screen_brightness, falling back to 127 if it is missing. It turns that raw value into a fraction of the device's brightness range through `SliderMathKt.brightnessRange(context).toFraction(...)` and pushes the result into `brightnessState`. BrightnessSettingsSync does the same conversion. It has its own `SliderMathKt.curveFor(context)` import, and I am moving it to `w4.a_2.C(context)`. The unclear-looking `w4.a_2` name is already used elsewhere in this code. SliderMathKt imports are being reshuffled across the project, so both readers should call the one `C(context)` helper rather than keep separate imports that could drift apart.

The fix is to call `w4.a_2.C(context).toFraction(...)` and drop the import. The 127 default, the `context` null check and the state update all stay as they are. `C` probably returns the same range object, but I still need to confirm that it offers `toFraction` with the same semantics. A test should set screen_brightness, both a present value and an absent one, and check that the observer and BrightnessSettingsSync write the same fraction.